A TagFlowLayout only reports the whole selected set after each tap. Adapter users want to hear which single position became selected or deselected. In single-select mode, that includes the previously chosen tag being dropped, so they can update per-tag state without diffing sets. The adapter exposes setCallBack(listener) for this.

Today doSelect in TagFlowLayout toggles the tapped position in `selected` and flips `view.isSelected`. When maxSelectCount is 1 and one tag is already chosen, it clears the old child's selection and selects the new one. Otherwise, it only adds a position when maxSelectCount is non-positive or the set is below the limit. After that it calls tagClickListener and selectListener with a copy of the set. Nothing tells the adapter which position changed. In the single-select swap, the implicitly deselected tag is invisible except by comparing sets.

I read the adapter's selectListener once at the top and call onDisSelect or onSelect at each branch where state actually changes. In the swap I capture `selected.first()` before clearing, so onDisSelect gets the old position. After that, onSelect gets the new one. A tap that hits the limit fires nothing, because nothing changes. Preselection through setSelectedList probably should not fire these calls, but that needs a look. Tests should pin the swap ordering and the no-op at the limit.